The custom text input view misbehaves in several ways. When it is built through the three-argument constructor, its layout is never inflated, so it comes up empty or crashes. The capitalised-words and email input modes do not give a normal text keyboard with the intended behaviour. Asking for the hint when none is set crashes. All three paths should work reliably.

The three-argument constructor of TextInputView calls init(context, attrs) straight away. Nothing in that constructor inflates R.layout.view_text_input or runs ButterKnife.bind, so txtInput and the other bound views are probably still null when init configures them. I'll inflate into this and bind before init in that constructor. I still need to check how the one- and two-argument constructors reach their setup, so the view is not inflated twice when they chain into this one. In the input-type switch, cases 1, 2 and 3 pass only TYPE_TEXT_FLAG_CAP_WORDS or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Those are flag and variation bits with no class, so the editor never gets a text class and the capitalisation and email keyboard hints are effectively lost. OR-ing each with TYPE_CLASS_TEXT is the standard form. Case 0 already carries its class with TYPE_CLASS_NUMBER.

getHint calls toString on txtInput.getHint() directly, which throws when no hint was set. I'll return an empty string in that case, so callers that build strings or compare against the hint keep working. Tests should check that a view built with the three-argument constructor has a non-null edit text after init. They should check that each input-type option yields the text class with the right flag or variation. They should also check that getHint returns "" when there is no hint.